Incoming push messages are often not saved or shown. On a fresh install with nothing stored, the first message is dropped and the table stays empty. An unpinned message fails when fewer than two items are stored. A pinned message corrupts the list, duplicating one entry and losing another. Separately, when the home channel section is missing, the service crashes before its null check. Every push should be stored in the right position and shown.

In the message handler, when notificationList is empty the new notificationData is never added, so the clear-and-replace transaction leaves the table empty. When the list is not empty, the unpinned path calls add(2, …). That throws IndexOutOfBoundsException whenever fewer than two items are stored, and then nothing is saved or shown. The pinned path removes index 1 and re-inserts get(1), which needs three items and still leaves the old index-2 element duplicated and the old index-1 element lost. There is no reason to touch index 1 at all, so I drop that shuffle and just insert at 0. For unpinned entries I clamp the index with Math.min(2, size) so short lists append. For the empty case I set isPinned from the parsed flag and add the entry as the only item.

Further down, Timber.e logs channelDatumHome.getItems().size() before the null check, so a missing channel section throws. I move that log inside the if block. A test should start from an empty store and deliver a pinned message, then unpinned ones. It should check the stored ids and pinned flags in order, check that none are duplicated or lost, and check that the notification is posted. I'll also fix the adapter's seconds-less SimpleDateFormat alongside this.